The launcher empties its texture upload queue and dispose queue through an unexplained single-letter call, `d()`. Elsewhere the same queues are being moved to readable collection calls. These two spots should clearly read as "empty the queue" so that the drain-and-clear step in the render loop is easy to follow and to keep consistent.

In the launcher, each queue is handled inside its own synchronized block. The loop over `HlgeGlobals.uploadQueue` calls `release()` on every Releasable, and the loop over `HlgeGlobals.disposeQueue` calls `dispose()` on every Disposable. After each loop the code calls `d()` on the queue. Its name says nothing, so a reader has to guess that it clears the queue. In TextureSet, the uploadQueue is now filled with `add(...)` instead of `a(...)`, and a local `com.badlogic.gdx.utils.a` has become the readable `Array`. The obvious fix is to use `clear()` at both sites. That assumes the queues really are libGDX Arrays now and that `d()` meant clear, which I still need to confirm in HlgeGlobals.

The behaviour stays the same. Each queue is still emptied inside its synchronized block, right after it is drained, so nothing queued while the loop runs is lost. The `(Iterable<...>)` casts are left untouched. Any other caller of `d()` on these queues probably needs the same rename. A good test queues two Releasables, runs the upload step, and checks that both were released and the queue is empty afterward. The dispose queue deserves the same check.